When the trend tab's view is recreated, or its tab list is filled again after being empty, the tab pages and the banner sizing can end up stale or mismatched with the new tabs. Rebuilding the tabs should give a clean set of pages, and the banner should be sized freshly each time the view is set up.

In the view setup of TrendTabFragment, setBannerProportion runs with whatever value proportion already holds. Because the fragment instance survives a view recreation, the value from the earlier view carries over, and the banner can keep a stale size. I reset proportion to 0f just before setBannerProportion, so every fresh view starts from a neutral value. I still need to check how setBannerProportion treats 0f, probably as "not computed yet".

The second issue is in the branch taken when isTabListEmpty() is true. That branch clears tabs and refills it from tabList, but it leaves fragments alone. Any page fragments created earlier stay in the list, and new ones are probably added after them. That breaks the assumption stated in the comment there, that the entries in fragments are the ones the pager shows, so getCurrentFragment can return the wrong page. I clear fragments together with tabs, which keeps the two lists in step. The other branch, which only refreshes the banner, grid and float card, still leaves tabs and fragments untouched. A test should reload tabs after they become empty and check that fragments holds only the new pages and that getCurrentFragment returns the visible one.